The picture browser code is cluttered with leftover casts and boxing that the compiler and lint keep flagging. In BrowserFragment almost every view lookup casts the result of findViewById to the target type. The Glide failure handler also boxes a boolean with the deprecated Boolean constructor. The same patterns recur in the adapters, the other browser fragments and the Calnenex webview activity. I want these warnings gone across the module without changing behaviour, so that real warnings stand out and the code reads more cleanly.

Right now BrowserFragment looks up every view by a resource identifier resolved at runtime through resources.getIdentifier. It then casts the result explicitly. Examples are (TextView) rootView.findViewById(headerLayoutId) for the main bar, (RelativeLayout) for confirmBtn and calnenexBtnContainer, (MaterialFancyButton) for backBtn and the social buttons, and (ViewGroup) for portraitBar. In the image-load failure path it builds errorParams with new Boolean(isFirstResource). Both patterns compile and run, but the IDE and lint mark them: the casts as redundant, and the Boolean constructor as deprecated boxing.

The casts are redundant because findViewById on View, Activity and Dialog is generic in the current API levels. It returns T extends View, and the compiler infers T from the assignment target. The Boolean constructor is deprecated, and it always allocates a new object, whereas autoboxing goes through Boolean.valueOf. Since errorParams is a Map<String, Object>, assigning the primitive directly autoboxes with no other change. Nothing downstream should compare that value by identity, but it is worth a quick look at whatever consumes the error params.

The simplest fix is to drop the casts and rely on inference, rather than add @SuppressWarnings or switch to view binding. Suppression would hide the noise without removing it. View binding doesn't fit, because every ID here is resolved by name through getIdentifier with the package name, and that points to resources supplied by the host app. Generated binding classes wouldn't exist for them. Keeping the getIdentifier calls and only removing the casts preserves that lookup model exactly.

One edge case is where inference has no assignment target. Passing the result straight into a method parameter is such a place, as in AbsListViewHelper.setFooterView in GalleryBrowserFragment. There, T is inferred from the parameter type, so it still works, but only if that method isn't overloaded on view types in a way that makes the call ambiguous. I should confirm it compiles. Also, a wrong type now fails as a ClassCastException at the assignment, the same as before, so runtime behaviour on a layout mismatch is unchanged. Null results still come back as null, so the existing assumption that these views exist stays as it is.

The same cleanup belongs in the sibling files so the module is consistent. BucketImagesAdapter needs the view holder casts removed, plus the same Boolean fix, and its raw Map extras should become Map<String, Object>. BucketBrowserFragment has the recycler view, the dialog message view and the popup views. In CalnenexWebviewActivity, backBtn and mWebView are the candidates. A couple of redundant numeric casts go too. One is (int) Math.round on a float, which already returns int. The other is the (int) around columnWidth plus mImageThumbSpacing; I still need to check that both operands are int so the sum is int without the cast. Casts that are still needed, like (ViewGroup) mWebView.getParent(), have to stay, because getParent returns ViewParent and isn't generic.

Since this is a behaviour-preserving refactor, the main check is that the module compiles cleanly with fewer warnings. Beyond that, a smoke test of the browser screens should exercise each touched lookup: the header text, the confirm and continue controls, the portrait bar, the social buttons and the back button. An instrumentation test that inflates the fragment layout and asserts those views are non-null and of the expected types would lock this in. A unit check that the error params map still carries isFirstResource as a Boolean equal to the original flag would cover the boxing change.